Tapping an alert's status bar notification while the app is running opens the alert's details (destination 1001). The first weather update then fills the alerts list and immediately closes those details. The details should stay open in that case. When new weather arrives for a list that already has rows, the details should still be closed.

Today, updateView in AlertsListWeatherAdapter clears mAdapter only if it is not empty. Separately, it always checks mNavigator.isDestinationActive(1001) and, if so, calls popBackStack. The notification path opens details over a list that has not yet received weather. The first update therefore pops the screen the user just asked for. The details shown then do not come from a tapped row of this list, so there is nothing stale to close. I'll move the pop inside the non-empty branch. A rebuild of existing rows still closes details that may describe a replaced alert. A first fill leaves them alone. This avoids tracking where the details were opened from, which would need more state.

One edge case: if the list stays empty because an update has no alerts, later updates also won't pop the details. That fits the idea that only a rebuild of existing rows closes them. The Javadoc needs rewording to match. Tests should pin both sides. The existing alerts-tab test should open details by tapping a row, deliver new weather, and assert that 1001 is no longer active while the list still holds 2 rows. The notification acknowledgement test should check that the details survive the initial fill.